A new test in another test class needs to open the game hall from the home screen. It has to reach the home list's game-centre row and tap a point inside that picture. The helpers that do this already exist in HomeJobsTest, but only that package can reach them. They should be usable from other test packages too, so the logic isn't copied.

HomeJobsTest already has two static helpers. row(Activity, int) scrolls the home list rv_index to a position and returns that row's itemView. tap(View, float, float) sends a finger-like down and up at a point of a view. Both have package-private access. The new GameRoomTest scenario has to open the hall by tapping the upper-left part of the iivGameCenter picture in row 7. It calls these helpers through the fully qualified name com.milelia.murdermystery.fragment.HomeJobsTest, which suggests GameRoomTest sits in a different package. If so, the current access level blocks the call.

One option is to move the helpers into a shared utility such as AppHost. I'd rather widen them to public. That is the smallest step, it keeps one copy of the scrolling and touch code, and it leaves HomeJobsTest's own callers as they are. Their bodies stay the same. The GameRoomTest scenario that creates a password room and has a joiner asked for it is what shows this works.